Save As in the workflow editor does not do what it says. Whatever file is picked in the Save As dialog, the editor saves the workflow back to its own file, and the chosen file gets nothing. A user who renames a workflow and uses Save As to make a copy loses the original file's content and gets no copy.

Save As to a different file should write the workflow, with its unsaved edits, to that file. The editor's own file should stay as it was on disk. Saving as the same file should still behave as a normal save.

The unit editor's Save As has the same fault and needs the same outcome.

Right now `WorkFlowEditor.doSaveAs` asks for a target through the Save As dialog. If that target is a different file, it checks that no other open editor already has it. It then runs an operation whose body is just `doSave(monitor)`. Nothing in that path uses the chosen `file`. The pending edits go into the editor's own file, which is the opposite of what the user asked for.

That open-editor check has a second problem. It reads `getAdapter(IFile.class)` from each open editor's input and calls `getLocation()` on the result without checking it. An editor whose input doesn't adapt to `IFile` would throw there before anything is saved. I'll add the null guard while I'm in this method.

The fix goes inside the save operation. If the chosen file equals the editor input's file, I keep `doSave`. Otherwise I take the resource behind `saveable.getTopology()`, ask its resource set's factory registry for the factory of that resource's URI, and create a new resource at the chosen file's platform URI. I fill it with `EcoreUtil.copyAll` of the contents and save it. Using the same factory keeps the copy in the same format as the source.

Copying rather than moving the original objects leaves the editor's model untouched. The other obvious reading of Save As is to re-point the editor at the new file. I don't want that: the saveable is built around the original file's artifacts and its scribbler. Rebinding all of that is a much larger change, and I'd need to look at how the saveable tracks its files first. So the editor stays on its own file, and its edits stay unsaved there.

`UnitEditor.doSaveAs` has the same `doSave` call and the same unchecked adapter. It gets the same treatment, and its test gets a matching case.

For the workflow test I add a `saveAs` step to `run()`, after the copy step and separated by `'|'` like the others, so it becomes `seen(3)`. The editor isn't opened through the workbench here. Instead I build a `WorkFlowEditor` that returns the active editor's site and a `FileEditorInput` on `flows/shop.workflow`. I give it a `WorkflowSavable` for that file through its private `saveable` field.

The test then renames the topology to "store" with a `RecordingCommand` on the saveable's editing domain, so the change goes through the command stack like a real edit. The dialog is modal, so a `timerExec` loop polls the display's shells for one whose data is a `SaveAsDialog`. When it finds it, it replaces the "shop.workflow" text with "copy.workflow" and fires Selection on the OK button.

After `doSaveAs` returns, the test reloads both files from disk in a fresh `ResourceSetImpl` and reads their topology names. The copy must say "store" and the original must still say "shop", so the expected string is "copy=store shop=shop". A missing file reads as "none", so if nothing is written the failure is clear. Finally the test closes the saveable without saving, so later tests see the original file unchanged. The class comment also gains a line saying Save As writes the workflow as edited to the chosen file.